The screen-content and transition lambdas still type back stack entries as the project's own navhost.BackStackEntry, while the navigation host now works with androidx.navigation.NavBackStackEntry. The casts in these lambdas no longer match the objects they receive. A mismatch can fail at runtime with a ClassCastException, or make the "is this entry still in the list" check never find its entry. Every place that receives, casts or compares a back stack entry should use the androidx type, so that rendering, key selection and active-entry navigation keep working.

In ScreenContentLambda, kind 0 of invoke takes p2 as a back stack entry and passes it to composeEntry, and the fallback branch does the same. composeEntry reads the list held in the ValueState and walks it backwards with a ListIterator until a candidate equals the given entry. If it finds one, it calls Helpers.renderEntry with that match. Today every one of these casts names navhost.BackStackEntry. The entries the host hands over, and those stored in the state list, are probably androidx NavBackStackEntry instances now. The casts in invoke would then throw ClassCastException, and the comparison loop would fail the same way.

The fix is to change the import and every cast and parameter type to NavBackStackEntry. I do not want an adapter or a wrapper around the old type. composeEntry matches by equality against objects taken from the list, so a wrapper would create new instances that never equal what the list holds, and no entry would ever render. The loop logic and the renderEntry call stay as they are; only the type changes. The nullable casts keep a null entry or candidate valid.

Sibling code must move together. FieldSelector casts to the entry type and reads its key, so it needs the same type. ScreenLambda's navigation branch casts second to the entry before calling EntryState.isActive. That means EntryState.isActive and Helpers.renderEntry probably need signatures that accept NavBackStackEntry, which I still need to check. A test should show that an entry still present in the state list is rendered, that one already removed is skipped, and that FieldSelector returns the entry's key without throwing.